Each time a photo is picked for upload, the photo uploader opens two input streams on the content URI, one to decode the bitmap and one to read EXIF orientation, and never closes either. These streams should be closed once read, so that repeated uploads do not leak file descriptors.

Right now the uploader calls BitmapFactory.decodeStream directly on context.contentResolver.openInputStream(uri), so the stream that comes back is never closed. The second stream, opened to build an ExifInterface for the orientation lookup, goes through inputStream?.let, which also leaves it open. Each upload therefore leaks two descriptors. Over enough picks that can run into the process limit, or keep content providers holding the files.

I'll switch both spots to Kotlin's use, which closes the stream even if decoding throws. The null-safe call stays in place, because openInputStream can return null. That keeps the existing nulls: originalBitmap or exif becomes null, and the later ?.let and getAttributeInt fallback handle it as before. ExifInterface reads everything it needs in its constructor, so closing the stream right after building it is fine. The decoded bitmap is likewise independent of its stream. A test should confirm that both streams get closed and that orientation correction still works.